The beat-update callback on the composition field view is a publicly writable property. Every other callback on that view is registered through a setter method, so anyone can overwrite or read the listener directly. The view's callback API should be consistent and keep this listener encapsulated.

Right now CompositionFieldView exposes beatUpdateListener as a public nullable function-type var. CompositionScreen2 assigns a lambda to it that forwards loops and segments to presenter.setLoopSegments and ignores the third Int argument. Just below it, the screen wires the other callbacks through setOn…Listener methods, and in the view those backing vars, such as startPreviewFromPopupLoopListener, are already private. The public var is the odd one out: any caller can replace the listener or invoke it from outside.

I'll make the property private and give the view a setBeatUpdateListener method, keeping the same (Array<LoopModel?>, IntArray, Int) -> Unit signature. The call site then only swaps the assignment for a trailing-lambda call, and behaviour stays identical. I still need to search the project for other reads or writes of beatUpdateListener outside the view, because they will no longer compile. A test should confirm that a beat update still reaches setLoopSegments with the same loops and segments.